When a response's data has a different shape than the caller asks for, for example an array where a single User object is expected, the getData methods on both response entity types return something that is not a User or null. Callers then fail later with a confusing cast error far from the parse. These calls should return null so the mismatch can be checked directly. A response that carries no result code should also reach the subscriber's error callback through the HomeApi helpers instead of passing as a normal answer. Both behaviours need regression tests.

Both getData overloads in BaseResponseEntity and BaseResponseEntity2 work the same way. They serialize the stored data (or result) to JSON with the app's Gson, then parse it back into the requested type inside a try. The local obj starts out as the TypeToken or the Class argument itself. If parsing throws, as it does when an array such as [1,2] is read into a User, the catch leaves obj unchanged and the method returns the token or class object cast to T. Because of erasure nothing fails inside the method, and the caller later hits a ClassCastException on an object that was never data. The fix is to start obj at null in all four overloads. That matches what callers already expect on failure and keeps the round trip as it is. I prefer this over rethrowing, because the Class overload's comment already steers generic types to the TypeToken overload, and a null return is easy to check.

The second need is the HomeApi helpers. executeBaseResponse with an empty BaseResponseEntity2 and flatEntityResponse with an empty BaseResponseEntity and a null type should both deliver an error to the subscriber. I still need to look at how each helper reads the code today and make sure an absent code ends in onError and does not emit a value or stay silent. For the BaseResponseEntity2 path I expect the error to be a NullPointerException.

The test should build one JSON string with an array payload. It should parse that string into both entity types and assert null from all four getData calls. It should then subscribe to both helpers with empty entities, wait with TestApp.waitUntil until both error callbacks have fired, and assert that the first error is a NullPointerException. The FlyLayout copy into a new ArrayList and the BrowseTest additions are separate fixes that happen to land at the same time.